The patience settings class does not build for the Android app. Its method that serializes the policy to JSON fails to compile against the platform's org.json library. The settings need to serialize with the same fields, patienceMillis and heartbeat, so the gateway build succeeds.

PatiencePolicy.json() builds a JSONObject by chaining put("patienceMillis", int) and put("heartbeat", boolean). On Android's org.json these put overloads declare the checked JSONException, unlike the standalone library where that exception is unchecked. So the method, which declares nothing, does not compile. The Android-side classes in this module, such as the gateway server, already import and deal with JSONException, so this class should follow the same library's rules.

One option is to catch the exception inside json() and rethrow it unchecked, since these two keys are fixed non-null literals and should never fail. I would rather declare throws JSONException and import it. That keeps the method honest about the library's contract, and the error surfaces where callers already handle JSON failures. Every caller of json() then has to catch or propagate the exception, and that still needs a look. A test should confirm that the class compiles and that json() still emits exactly patienceMillis and heartbeat with the parsed values.